The generated binding classes for screens that include the toolbar layout refer to data-binding internals by unclear short names (a, H0, m and similar), not the names the androidx data binding library actually exposes. They should use the library's public API and provide every abstract method the base class requires, so they build against the standard library and stay readable and maintainable.

Right now, the static block of FragmentContainerBindingImpl registers the toolbar include with IncludedLayouts.a, passing the index, the binding indexes, the layout ids and then the layout names. The constructor links the included toolbar binding by writing this into its field m, and the execute path calls toolbarInclude.H0() on every pass, even when this binding's own flags are already 0. None of those are names ViewDataBinding or IncludedLayouts provide. I'm mapping them to setIncludes, setContainedBinding and executePendingBindings. setIncludes takes the names array second, not last, so I have to reorder the arguments rather than just rename the call, and keep include index 1, binding slot 2 and the slot count of 4 exactly as they are. I use the protected setContainedBinding helper rather than assigning the containing-binding field directly, because that field is not meant to be written from a subclass. I keep the null check around it.

ViewDataBinding also declares onFieldChange as abstract. This binding has no observable fields of its own, so I'll have it return false, like setVariable's fixed return. The same rewrite has to go into the other toolbar-including bindings, ProfileAboutMeBinding, ProfileWorkPreferenceBinding, CommunityCreateBinding2 and CommunityCreatePollBinding, and ProfilePreviewBinding needs its G0, J0, L0 and P0 overrides renamed as well. A test should inflate the layout and check two things: that the toolbar include is attached as a contained binding, and that calling executePendingBindings on the parent also runs the toolbar's pending bindings.